The SAC schedule code has redundant conversions that make the arithmetic and table-building harder to read than necessary. Formatted numbers are wrapped in an extra string conversion before going into the PDF table cells. The next-installment calculation carries casts and multiplications whose only stated purpose is to force floating division, even where that division is already floating. The same string wrapping appears in the Price table code. I want these simplified so the intent of each formula is obvious, with the table contents and the computed values (for example 9000 and 1162 in the worked case) exactly as they are now.

In the loop that builds the SAC amortization table, each of the five monetary cells is added as String.valueOf(nForm.format(...)). nForm.format already returns a String, so String.valueOf does nothing there and only adds noise. The Price table DAO does the same thing for its five cells, so I will clean up both places together to keep them consistent. The installment number cell, String.valueOf(i), stays as it is, because i is a number and does need converting.

In the next-installment calculation, the remaining-balance factor is written as (double)((sac.getParcela() - 1)*1.0) / sac.getTotalParcelas(). The multiplication by 1.0 already makes the numerator a double, so the explicit (double) cast adds nothing. I keep the * 1.0 itself. getParcela and getTotalParcelas are probably integer counts, and without it (n - 1) / N would truncate to zero for every n up to N, which would break the result of 9000 in the comment's worked example.

The installment formula divides sac.getSaldoDevedor() by sac.getTotalParcelas()*1.0, and the comment says the * 1.0 forces floating division. That only matters if the numerator is an integer. The balance is stored through setSaldoDevedor from a subtraction of amortizations and is passed straight to nForm.format, so it is probably a double. Before I remove the * 1.0 and its comment, I need to check the declared type of saldoDevedor in the model. If it is a double, the division is already floating and the comment is misleading. If it is an int or long, the multiplier has to stay.

Behaviour should not change in any way. A test should pin down the worked example in the comments: S = 12000, N = 12, n = 4, monthly rate 0.018, which gives saldoPosterior 9000 and valorParcela 1162. It should also cover n = 1, where the factor is exactly 1, and n = N. On the table side, the cell strings produced for a short schedule should be byte-for-byte the same as the current formatted output, for both SAC and Price.